The download-progress receivers registered on the "thread1" action, along with the login, logout and update receivers, currently accept a matching broadcast from any app on the device. Only broadcasts sent by this app should reach these screens, and the progress display must keep working.

In ActivityFragment2 the download receiver is registered with a plain IntentFilter on "thread1" and no sender restriction. Any app that broadcasts that action with "packageName" and "progress" extras would drive this screen. The same pattern appears in GameDetailActivity, GiftDetailActivity, GameSearchActivity, DownloadFragment, DownloadUpdateFragment, ActivityDetailActivity, ManageFragment and GiftFragment. In the last two, the package-name prefix on LOGIN, LOGOUT and UPDATE does not restrict who sends those actions either.

I will use the four-argument registerReceiver with a shared permission constant, MyApplication.BROADCAST_PERMISSION, and a null handler, so delivery stays on the main thread as before. I prefer this to LocalBroadcastManager because the existing sendBroadcast calls and their action strings keep working. That holds only if the manifest declares and requests the permission, probably at signature level, and that still needs a look. If the manifest is left unchanged, progress silently stops. A test should confirm that progress still reaches each screen from the app's own download code and that an unpermitted "thread1" broadcast is ignored.